The listening streak can break or miscount around daylight-saving changes. "Yesterday" is taken as the moment 24 hours before, and on a 23- or 25-hour day that can land on the wrong calendar date. Consecutive calendar days should always count as consecutive.

In FetchStreakInfo, the walk over statistics works out the allowed previous day from previousDate. It converts that date to an Instant in the system time zone, subtracts 24 hours, and converts back. Most days have 24 hours, so this usually gives the calendar day before. Around a DST transition it does not. When a day has 25 hours, the instant 24 hours back can still be on the same date. When the day before has 23 hours, it can land two dates back, depending on the time of day. The dayOfYear comparison then stops the walk too early or accepts a gap. I am switching to a calendar-aware subtraction of one DateTimeUnit.DAY in the system zone, which keeps the wall-clock time and steps back exactly one date. I am also updating the KDoc.

GetStreakCount has the same 24-hour computation, and IncrementStreakCount builds "yesterday" the same way. Both need the same fix so all three agree. In IncrementStreakCount the simplest form is todayDate.date minus one day, compared directly against the LocalDate. The dayOfYear comparisons ignore the year, so a date from an earlier year with the same day of year also matches. That is probably worth a look separately, but this change does not address it. Tests should pin a zone with DST and use an entry just after midnight on the day after a spring-forward or fall-back. The previous date must resolve to the real calendar day before, and a two-day gap must still end the streak.